In PromptDialog, the Builder's method that sets vertical button layout takes a parameter called `z`. That name tells readers and IDE hints nothing, and the Javadoc repeats it. Please give it a meaningful name. While there, tidy the resource-id overload of `setTopTitle`. No behaviour should change.

`Builder.setButtonVertical(boolean z)` stores its argument in `P.mIsButtonVertical` and returns the builder. The only thing wrong is the name `z`. It shows up in IDE parameter hints and in the `@param` tag, whose Chinese description says "whether vertical". I'll rename it to `vertical` in both the signature and the Javadoc. Java callers pass arguments by position, so the rename can't break any call site. The method name and return type stay as they are.

In `setTopTitle(int resId)`, the local `s` only holds the result of `getResources().getString(resId)` before it goes to `mController.setTopTitle`. I'll inline that call. The existing comment about `Resources.NotFoundException` remains true, because the lookup still runs first and still throws for an id that isn't a string. Neither edit changes behaviour, so no new test is needed. At most, a check that the builder still applies vertical layout and that the title still resolves from a resource is worth keeping.